The video page start test walks through the menu, account page, watch list and a listed video by tapping each label. It flakes when a tap lands before the screen settles or has no effect. It should wait for each label to appear and recover from a lost tap the way a person would, so the test is reliable.

Today each step of the walk is a single idle-until loop that keeps trying AppScreen.click with the step's label until it reports success. A click can report success while the screen is still moving, for example during a transition, so the tap lands on nothing and the next label never appears. The loop then fails on the next step, even though the navigation itself works. Retrying the click in the current step cannot help, because the missing label belongs to the screen the earlier tap should have opened.

So for each step I first wait up to 10_000 for the label to appear in AppScreen.texts. If it does not show, I tap the previous step's label again and wait once more. I then idle briefly with idleUntil(300) { false } so the screen settles, and assert a single click on the label. I keep the previous step in a variable, which is null for the first step, so the first step gets no retry. There is at most one retry per step, which keeps a real navigation fault visible. The assertion message still prints the current texts.